Pressing volume up on the watch's music controls does nothing to the phone's music volume. The watch's volume buttons should change the phone's media stream volume over the held link, so users can adjust playback loudness from their wrist.

Today the companion service holds a link to the watch, and music control presses arrive from it. Volume up, though, is probably not acted on: nothing turns that press into a change of the phone's STREAM_MUSIC level through AudioManager. Media transport control most likely goes through the notification listener's active sessions, which is why the test enables the listener, but volume is separate and probably fits best as a direct AudioManager call. A media session's volume controls may not exist for every player, so I lean toward adjusting the stream itself, one step per press. I still need to look at how the music control channel is decoded, and see whether volume down should go through the same path.

The test pins the end-to-end path. It registers the watch, lists our component as an enabled notification listener, and sets the music stream to 3. Then it starts the device service and calls onDeviceAppeared. It waits for the frame whose ack is 5050, which marks the link as ready. Then the fake watch presses Channel.VOLUME_UP, and the test polls until the stream reads 4. That shows exactly one step up per press, not a jump to the maximum. The fake watch needs a way to send a music control press, which I'll add beside the existing helpers.